Several tests recreate by hand the way Main binds the root "ui" element to a PanelBridge over a panel. When Main's binding changes, these copies can silently drift out of sync. Tests should bind the root exactly as the running client does, from a single shared definition.

Right now Main's entry point makes a new Element("ui") and sets it as the UI document's root. It then builds a PanelBridge, sets its session and ui component, registers it as an attribute change listener on the element, sets the element and calls init. DocumentLoadingTest, NScrollChartTest and SvgDrawingTest each repeat those same steps, and comments such as "bound as Main binds the root element" admit that they are copies. I'm pulling that sequence out of main into a public static method on Main. It takes the session and the ja panel and returns the bridge. main then calls it and passes bridge.getElement() to the document updater's load, so the frame setup and load call work as before.

Returning the bridge rather than the element is better. NScrollChartTest needs the bridge for getPeer, and the others can call getElement() on it. In each test I swap the copied block for a call to this method and drop the now-unused PanelBridge import where it is only used there. The existing assertions already cover the bound root behaving as before, so probably no new test is needed. What matters is that the order of operations, listener registration before setElement and init, stays exactly the same.